The model classes, EventStyle among them, tag their properties with an annotation imported from p7.g_2. It is unclear what that is, and it does not read as the JSON naming annotation. The wire names should be declared with Moshi's Json annotation so it is plain which serializer maps each property and under which key.

EventStyle today puts @field:g_2(name = ...) on each of its seven nullable properties, from appBackgroundImageUrl through appTextColor. The same pattern runs through the other models: EventAsset, EventNomination, Category, Choice, the drm classes, and more. Some of them use the bare @g_2 target instead of @field:. The name p7.g_2 does not tell a reader what it is. Moshi's com.squareup.moshi.Json takes the same name parameter, so the fix is a swap of the import and the annotation name. I won't add a type alias for g_2. That would keep the unclear name alive, and it would have to be explained anyway. I'm keeping each use-site target (field or default) exactly as it is in each file, because changing targets could change what Moshi's reflective adapter sees. The key strings stay byte-for-byte the same.

Every file that imports p7.g_2 has to change together, and many more do than the ones I'm looking at now. I'll grep for any remaining references so nothing is left pointing at p7. Oddities like _new being mapped to "new" in DueDateChange and CategoryChange depend on the annotation, so those mappings must survive. A test should round-trip EventStyle through a Moshi adapter and assert that every named key fills its property. It should also check that DueDateChange reads "new" into _new.